The weather forecast item view still reaches its layout, view ids and weekend colours through separate holder classes. It also uses an older weather formatting helper that other weather screens no longer share. Now that the rest of the weather code reads the app's generated resources directly and formats temperatures and dates through one common place, this view is the odd one out. It should use the same resources and the same formatting. Day names, dates, weekend colours and min/max temperatures should look exactly as they do now, and the view should match the other weather screens.

Right now ForecastItemLayout inflates weather_forecast_item and finds its five children (day of week, date, condition icon, max, min) through Layouts and Ids. It tints Saturday and Sunday with Colors.saturday_text and Colors.sunday_text. All of its text comes from WeatherFormat: the day and date formatters, the sign decision and the temperature strings. The neighbouring weather code now uses com.oblatia.wallpapers.fx.color.free.R for resources, and the new TextFormatter class for temperature and date text. Keeping this view on the old holders and the old helper means two paths for the same lookups. It also means a second formatter that can drift from the one the other screens use.

The fix is to point this class at R.layout, R.id and R.color, and at TextFormatter for dayFormat, dateFormat, needsSign and formatTemperature. I could add a thin adapter so WeatherFormat forwards to TextFormatter, which would leave this file untouched. That keeps the indirection alive, though, and I would rather the view read from the same places as its siblings. The imports shrink to R, ForecastDay, TextFormatter and WeatherIcons.

The edge cases are about matching behaviour. TextFormatter.formatTemperature returns an em dash for a null value. It rounds to whole degrees in the display unit, and it puts a plus only before positive values when asked. needsSign is true when any of the given temperatures rounds below zero in display units. Here it is still computed over tMin and tMax together but passed only when formatting the maximum. I am moving the calls and keeping that arrangement as it is, not revisiting it here. The view sets a time zone on both date formatters, so I need to check that TextFormatter.dayFormat and dateFormat hand back fresh instances rather than shared ones, or the zone would leak between callers. I also need to look at colorText. It now gets R.color ids, so it must resolve them as resource ids rather than use the integer as a colour. I should confirm what the old Colors fields held so the weekend tint comes out the same.

Beyond this file, the other users of Layouts, Ids, Colors and WeatherFormat probably need the same switch before those classes can go. The weather_forecast_item layout and the saturday_text and sunday_text colours must exist under R for the flavour being built. WeatherIcons.iconFor is untouched.

A test should bind a ForecastDay that falls on a Saturday, one on a Sunday and one midweek, in a time zone where the UTC day differs. It should check that the day name is upper-cased and tinted only on weekends, and that the date and day agree with that zone. It should cover temperatures where both are positive, where only the minimum is negative, and where one is null. The expected strings should come from TextFormatter in both Celsius and Fahrenheit settings.